After a purchase, tapping OK on the "thank you / pro enabled" dialog does more than close it: it brings the main screen back rebuilt. That is an unexpected jump for the user. OK should simply dismiss the dialog and leave them where they are.

Today congratulateUser logs that pro is enabled, turns pro on, and shows a non-cancelable alert with the billing_thankyou title and billing_proenabled message. Its positive button is wired to a ProEnabledClickListener built around the activity. The doc comment says that listener rebuilds the main screen so pro shows there too. That rebuild is the unwanted side effect. I'll pass null as the OK listener so the framework's default dismiss is all that happens. I'll also cut the comment down to "Turns pro on (the only place it is set) and tells the user", because the rebuild claim would no longer hold.

The dialog stays non-cancelable, so OK remains the only way out, and that path must still dismiss it cleanly. If nothing else refers to ProEnabledClickListener, it is probably dead and can go, but that needs a search first. Dropping the rebuild means the main screen may not reflect pro until it refreshes by itself. I still need to check how it picks up the change, rather than assume it does. A test should check that tapping OK closes the dialog, leaves the current activity in place without relaunching anything, and that pro is still on afterwards.